The baseline and text-sizing helpers in AuthUiHelpers route through opaque helper calls (tx.Z on API 28+ and o69.s() on invalid input). That makes it hard to tell what they do when reading them or in a stack trace. They should call the platform API directly and fail with a plain, standard exception on bad arguments.

The first-baseline helper currently delegates to tx.Z(textView, i) on SDK 28 and above, and each of the three helpers ends in o69.s() when the guard fails. For the first helper the guard is i >= 0. The names tx and o69 are unclear, and what they do is only implied by where they sit. On API 28+ the intent is clearly TextView.setFirstBaselineToTopHeight, so I call that on textView directly and keep the existing early return. The rejection path should throw an IllegalArgumentException so callers get a standard, recognisable error instead of going through an indirection. I leave the pre-28 padding adjustment as it is.

Whether tx and o69 are still used elsewhere needs a look. If nothing else references them, they can be dropped too. Tests should check two things. First, a negative value throws IllegalArgumentException from each of the three helpers. Second, on API 28+ a non-negative value ends up as the view's first-baseline-to-top height.